On the add-asset screen, ticking the use-mailing-address box and then unticking it leaves the region picker out of step with the district. After choosing a Hong Kong Island region such as "Central and Western", the district field should read "Hong Kong Island".

Suppose the user picks "Kowloon" and then "Kowloon City", and then ticks rl_checked_box. The mailing address fills tvRegion with "Wan Chai". When the box is unticked again, the region picker should offer the regions of the district the mailing address brought in. It probably still offers Kowloon's regions instead, because ticking seems to copy the mailing text into the fields without updating the district state that the region list depends on. The fix probably belongs in the tick handler of the add-asset activity. That needs a look. The point is that choosing a region afterwards should leave tvDistrict naming the district that region belongs to.

I want a test that walks the real flow in MyAssetAddAssetActivityTest. It logs into My Assets, fills the product details with a purchase card number, and moves on to the add screen. There it picks Kowloon and Kowloon City, ticks the box, and waits until tvRegion reads "Wan Chai", since the mailing address arrives asynchronously. Then it unticks, chooses "Central and Western", and asserts that tvDistrict equals "Hong Kong Island". Choosing a region from the other district is what exposes a stale Kowloon list. If the picker still holds the old list, either the choice fails or the district is wrong.